The stock search dialog's tests cover only six-digit A-share codes, so nothing checks that a five-digit Hong Kong code such as 00700 (腾讯控股) is found and listed. Nothing covers the voice button beside the search field either. On a build without a working speech engine, tapping it should not leave a blank or stuck screen. The user should see a short notice that speech recognition is not available and land back in the search dialog, still open, with an empty field. Both behaviours need tests so they don't regress.

Today the search dialog test types "000001" and expects exactly one row naming 平安银行. It types "777" and expects no rows and no toast. It checks some rows against a six-digit pattern, and it requires the dialog to still be showing. Every code it expects to find has six digits. A Hong Kong listing has five digits and comes from a different market table, so a search that only matches A-share codes would still pass. I want one more step in the same flow: type "007" and require exactly one row that contains both "00700" and "腾讯控股". Putting it next to the A-share case keeps the market mark and the code-length handling checked together.

The voice path needs its own test. According to the comment I am writing, the HQ_GPYYSEARCH setting in QsCfg shows a voice button, a tdxImageView beside the field, and that button starts the speech screen for request 15. The screen is BaiduASRDigitalDialog. Robolectric does not really launch activities started for a result, so I take the intent the main activity recorded with getNextStartedActivityForResult. I build BaiduASRDigitalDialog from that intent myself. Then I pass its result code and result intent back with receiveResult, which is how the dialog would see the return on a device.

First I grant RECORD_AUDIO on the application. Otherwise the flow would probably stop at the permission step and never reach the engine check. I open the dialog the same way the existing test does, through SetModuleActions with "openpyxgdialog", and I read it back from ShadowDialog.getLatestDialog.

Without an engine, the speech activity should finish right away and post the toast "speech recognition is not available". The result it hands back is probably a cancel with no data. So the case I care about is the dialog receiving a result without text. It must not crash, it must not put anything into the field, and it must stay showing. The assertions pin exactly that: the speech activity is finishing, the latest toast has that text, the dialog is still showing, and the first EditText holds an empty string. Whether the speech screen already finishes and shows this message when no engine is present still needs a look on the production side. The dialog's result handling also needs a check for a null intent.

The test needs imports for Manifest, Activity, Intent, tdxImageView, BaiduASRDigitalDialog, Robolectric, RuntimeEnvironment and shadowOf. It reuses the existing Find helper and the Idle calls.